The onboarding "back" callback can't be wired up from InitialOnboardingView. It expects a scope object that wraps the view, but the caller only has the view itself, so the back-click path doesn't compile cleanly. The back-click action should take the onboarding view directly, so that back clicks reach the interactor again.

Right now OnboardingOkAction holds an InitialOnboardingViewScope and reaches the interactor through ownerRef.view.getInteractor(). The only caller is the link listener inside InitialOnboardingView. It passes `this`, which is the listener object, not a scope, so the types don't line up. Adding a scope wrapper just to carry the view is pointless indirection. I'll make the field and constructor take InitialOnboardingView and call getInteractor() on it directly. The caller then passes InitialOnboardingView.this.

The null check stays: with no interactor, invoke does nothing and still returns Unit. The action also still calls onBackClicked, whatever its name suggests. The sibling lambdas need the same fix: InteractorRefreshLambda, SkipOnboardingAction and UserListLambda point at holder types that don't match their real callers. A test should check two things: invoking the action calls onBackClicked exactly once when an interactor is set, and it is a silent no-op when the interactor is null.